On the edit-profile screen, when height is in feet and inches, clearing the inch field and pressing the positive button in the height dialog breaks the screen instead of leaving the height alone. An empty or non-numeric field should just save nothing, as the centimetre dialog already does.

In the feet-and-inches branch of the height dialog's POSITIVE handler, EditProfileActivity calls Integer.valueOf on the trimmed text of both height_ft and height_inch and passes the results to UnitConverter.feetInchesToCm. A cleared or non-numeric field makes Integer.valueOf throw NumberFormatException. That exception escapes the click handler and probably crashes the activity. The comment I plan to add says an empty centimetre field cannot be saved either, so this case should simply do nothing.

I'll wrap the parse and conversion in a try and break out of the switch on NumberFormatException, so updateHeight never runs. I could default an empty inch field to 0, but that would silently change the height, and it differs from how the centimetre path treats blank input. The test sets height type 1 and clears the inches. It then checks that the cached height still rounds to 178 and that the height view still reads "10".